The horn items (WitherHorn, GoldenHorn, SculkHorn, NetheriteHornItem, SpectralHorn) are full of redundant casts and raw types around instrument holders. These add noise and produce unchecked-conversion warnings. Clean them up so the code reads clearly, with no change in behaviour.

In WitherHorn's use method, optional is already declared as Optional<? extends Holder<Instrument>>. So optional.get() is a Holder<Instrument> subtype, and m_203334_() on it already returns Instrument. Casting the holder and then the result does nothing. In getInstrument, the fallback wraps iterator.next() in a raw (Holder) cast, even though the iterator is typed Iterator<Holder<Instrument>>. That raw cast makes Optional.of infer a raw Optional, which is an unchecked conversion against the wildcard return type. Dropping it lets inference produce Optional<Holder<Instrument>>, which fits the return type directly.

The same two spots repeat in GoldenHorn, SculkHorn, NetheriteHornItem and SpectralHorn, so I'm fixing them together. SpectralHorn also has a raw Iterator over affected entities, a LivingEntity cast, and a (double) cast on the world height value, which I'll tidy in the same pass. Behaviour should stay identical. The fallback still returns the tag's first instrument, or empty for an empty tag, and a compile without unchecked warnings is the main thing to confirm.